The push-message service does not read as ordinary Android code. Its network calls, its notification setup and its error handling are written against short, unclear names where the standard Volley and NotificationCompat calls should be. Its log calls and shared-setting names also disagree with what the rest of the app now uses. Nobody can review or safely change how ride notifications are shown, or how the missed-ride status is reported, without first guessing what each call means. The service should read as plain, standard Android code. Its behaviour must not change, and it must build with the rest of the app.

The service handles incoming messages, builds a notification and, for missed rides, fires two POST requests. All of it is written against opaque identifiers. The imports pull in h.b.a.d, l_2, n_2 and s. The notification builder is driven through single-letter methods: C, i, z, p, I, s, n, o, A, l and k. The request bodies and headers come from overrides called y() and w(), and the error path reads error.c.b and error.c.a. Related activities are moving off the same kind of names onto Volley, Glide and the Maps model classes. So the aim here is the same for this file: express the identical behaviour through the public APIs.

The notification block maps cleanly onto the standard builder calls, in the same order and with the same arguments:
- a small icon from the launcher mipmap
- auto-cancel on, and ongoing off
- the app name as the title, and the current time as the "when" value
- defaults set to 0
- the existing content intent, with SS as the content text
- a media-style object
- PRIORITY_MAX

On Lollipop and later it also sets the small icon again and the colorPrimary colour. Below Lollipop it sets the large icon and the small icon. On O and later it sets the channel id on the builder before the AudioAttributes are built. I keep every branch and value intact; only the call names change. The style object becomes androidx.media.app.NotificationCompat.MediaStyle. I should check that the media artifact is on the classpath.

The two request builders become com.android.volley.toolbox.StringRequest with method 1, which is POST. They take a Response.Listener and a Response.ErrorListener. Error handling reads networkResponse.data as UTF-8 for the body and networkResponse.statusCode for the code. getParams returns the supplied map unchanged, and getHeaders declares AuthFailureError. Caching stays off, and the retry policy stays a DefaultRetryPolicy with 50000 ms, 1 retry and a backoff of 1.0f.

The header logic in sendRequest keeps its rule. When the `when` token is empty and the user type is not Rider, Authorization is the prefix plus the driver token. Otherwise it is the prefix plus `when`. A 401 still clears the session and restarts when the user type is Rider. sendMissedStatusRequest keeps sending the Application, Token, Language and Authorization headers, and still ignores a success body.

Beyond the API names, this file refers to shared fields and helpers by names that differ from the ones I intend to use. I would rather align the names than keep aliases around. That means AppConstants.currentToken, userType, driverToken, applicationHeader, currentLatitude and currentLongitude; CryptoUtils.authorizationPrefix; and EventLogger.log in place of the debug and info calls. I need to confirm that each of these exists with the expected type before building, since a rename that only half lands would compile-fail or, worse, silently point at a different field. The token fetched in sendRequest must still be stored globally and then passed on to sendMissedRideStatus.

A wrong mapping here would pass compilation but change behaviour, so a test should pin down a few things:
- the headers produced for a driver with an empty `when` versus a Rider
- that a 401 for a Rider triggers the session reset
- that the retry policy and no-cache flag survive
- that on O the notification carries the channel id
- that the ringer-mode branches still record RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL in AppConstants.ringerMode